In one animation state, the game-world actor shows the wrong sprite frame for one of its six animation slots. It reuses the frame of the neighbouring state instead of the one it should use. The visible glitch needs fixing so the actor's animation looks right.

`animFrames` is a table with one row per state and six columns, 0 to 5, each naming a frame number. The rows at index 9 and 10 are almost the same. Both start with 42 and end with 0, 8, 5. They differ in column 2 (2 versus 4), and both currently use frame 3 in column 1. For row 10, frame 3 in column 1 is wrong: that slot should show frame 1, the same frame the first row uses in column 1. The row probably came from copying row 9, and that one entry was never adjusted. The fix is to change that single entry to 1 and leave row 9 and the other columns alone.

Something else probably reads `animFrames` by state index, including the held-bit table below it, which shares columns 0 to 5. That table still needs a look to see whether it has a matching entry that also has to change. A test should check that state 10 gives frame 1 for column 1, and that state 9 still gives frame 3.